Several Android framework calls in the song-creation activity pass bare integer literals where the platform defines named constants. The Toast durations and the SharedPreferences mode are given as 0, so a reader has to remember what 0 means in each place. The wanted outcome is that these calls use the framework's named constants, and that runtime behaviour stays exactly the same. This matches the same readability cleanup being done in the other song screens.

Right now ActivitySongCreateSongwithName shows three Toasts with the literal 0 as the duration. One is "Download failed. Please try again!" in onPostExecute, one is "File does not exist.please enter valid name!" in the popup branch, and one is "Can't play song" in the playback catch. It also opens the "popupview" preferences with getSharedPreferences("popupview", 0). Each 0 happens to equal the right constant: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime. It only makes each call state its intent, and lint can then check the argument against the expected @IntDef.

I'm doing this the same way as the sibling files. There, setVisibility(8) becomes View.GONE, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and permission checks compare against PackageManager.PERMISSION_GRANTED. Wrapping these calls in helpers would be more churn than the problem needs. This file probably already imports Context and Toast, since it calls Toast.makeText and refers to SharedPreferences.Editor, but I still need to check that the Context import is there before relying on Context.MODE_PRIVATE. There's no behaviour to test beyond a compile and a quick check that each Toast still shows as a short one. The "ispopup" preference write, the commit and the finish() ordering stay untouched.